The in-house ad worker (adNetworkKey 9998) and the RTB worker each carry their own copy of the same machinery. Each one works through a list of content URLs, taking a cached file or downloading it, and reports prepared or "content download failure". Each one also opens its own full-screen activity on play and relays start, finish, failure and close back to the mediator. The copies have already drifted apart, so a fix made in one can be missed in the other. I want the two workers to share one behaviour for downloading and playing. What each screen does on its own must stay as it is today.

Today AdNetworkWorker_9998 extends AdNetworkWorker directly and does all the content work itself. It creates an AdfurikunAdDownloadManager from adInfoConfig's free-space and cache-count limits. It keeps contentUrls and currentIndex, and it walks the URLs in processDownloadQueue. When a URL has no valid cache it starts a download and stops there. The listener sends the download event and then resumes the queue on the main thread. At the end of the list it clears mIsLoading and calls notifyPrepareSuccess or notifyLoadFail. play() sets AdfurikunSdk.isAdPlaying and starts AdfurikunRewardAd, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It also has the helpers the screen calls: startPlaying, finishPlaying (which sets isRewarded), failedPlaying, adClose and sendPlayedIntervalEvent.

AdNetworkWorker_Rtb holds almost the same code, with small differences. Its listener calls setDownloadedFile for successful or cached responses and sends no download event. Its queue also calls setDownloadedFile for cache hits, because it has to fill videoFile. So the logic is the same but the details have drifted. I want a single abstract parent, ContentAdNetworkWorker, that takes the screen's Activity class in its constructor. It will own contentUrls, the download manager, the queue, playedEventInterval and the intent launch. Workers customise it through open hooks: sendDownloadEvent, setDownloadedFile and onPrepared. I considered having one worker extend the other, but the two play on different screens and report differently, so a shared abstract base fits better. A shared helper object would not work as well either, because the queue needs mIsLoading and the notify methods from AdNetworkWorker.

In 9998 the changes stay small. initDownloadManager replaces the manual setup, and preload clears prepareAdList and then calls startDownloads. sendDownloadEvent becomes an override and keeps its JSON as it is. setDownloadedFile stays a no-op, because 9998 reads its files from prepareAdList. play() now sets AdfurikunRewardAd.sAdNetworkWorker before super.play(). The screen must find the worker as soon as it starts, and the parent's play both calls AdNetworkWorker.play and launches the intent, so the field has to be set first. startPlaying now increments the in-house frequency and then calls super.startPlaying(). The other play helpers disappear from this class, so the parent has to provide finishPlaying with isRewarded, failedPlaying, adClose with resetPlayState, and sendPlayedIntervalEvent. I still need to check that it does.

There are some edge cases to check. In preload the early return when downloadManager is null still comes before super.preload, so a worker without URLs never enters a loading state. The parent's play has to keep the try/catch that calls failedPlaying and AdfurikunSdk.releaseAdPlaying, and it has to keep setting isAdPlaying. I should confirm both, since the old 9998 code did them itself. In destroy, 9998 will only clear sAdNetworkWorker, so the parent probably needs to destroy the download manager and clear contentUrls. That needs a look too. sendDownloadEvent is still called on the download thread, as before.

Beyond this file, AdNetworkWorker_Rtb has to be moved onto the same parent. Its own field declarations (playedEventInterval, contentUrls, currentIndex, downloadManager) go, and the unused Activity, Intent and JSONArray imports go with them. The screens that read playedEventInterval or call the play helpers should still compile against the inherited members. That is probably true, but I need to check.

Tests should cover the preload paths for 9998. When every URL is cached, the worker should report prepared once. When a download fails, it should report a load failure with "content download failure". When isImageContents is 0 it should stay unprepared until all files are present. On play, sAdNetworkWorker should be set before AdfurikunRewardAd starts, and a launch failure should reach failedPlaying. startPlaying should increment the frequency exactly once. After destroy no download manager should remain, and the static reference should be cleared.